The app's data binding mapper doesn't plug into the standard androidx data binding runtime. It extends a local base class whose hooks have different names from what the runtime calls. Because of that, the runtime probably can't use it to build bindings, gather dependent module mappers, turn binding variable ids back into names, or resolve a layout tag to its layout id. The same gap exists in the second module's mapper.

Both mappers should be true androidx `DataBinderMapper` implementations, with the existing binding behaviour kept exactly as it is, so that layouts bind normally at runtime.

Today the homesecurity `DataBinderMapperImpl` extends `ViewBinderFactory2` and overrides three hooks: `getAdditionalViews`, `createHolder` for a single view, and `createHolders` for a view array. `getAdditionalViews` returns a list holding the baseAdapters library mapper. `createHolder` looks the layout id up in `layoutIdToCode`, treats a result of 0 as unknown, and dispatches on the code in groups of 50. `createHolders` does the same check but only inspects `views[0]`. The ems2 mapper has the same shape, with an empty `tagRequiredLayouts`, so it never throws and returns null in the end.

The trouble is the contract, not the logic. The androidx runtime expects a `DataBinderMapper` with `collectDependencies`, two `getDataBinder` overloads, `convertBrIdToString` and `getLayoutId`. Our hook names don't line up with those, so the runtime probably never reaches them. The two reverse lookups don't exist anywhere in these classes.

I could keep `ViewBinderFactory2` and add a thin adapter that forwards the androidx calls to our hooks. That leaves two layers to keep in sync and another type the runtime has to be taught about. Since the baseAdapters mapper we already return is itself an androidx mapper, extending `DataBinderMapper` directly is simpler. It also makes the dependency list a real `List<DataBinderMapper>`.

So I'll rename the overrides and leave the dispatch bodies alone, including the divide-by-50 grouping and the `> 0` checks. The methods also gain two lookups:
- `convertBrIdToString` reads a `SparseArray<String>` holding ids 0 through 10, from `_all` up to `titleText`. An unknown id yields null, which is the default `SparseArray.get` result, and that is acceptable here.
- `getLayoutId` returns 0 for a null tag and 0 for a tag that isn't in its `HashMap`. It matches the "unknown is 0" convention that `getDataBinder` already uses.

The layout map needs one key per resource-qualified tag, not one per layout. `compound_animated_background`, `screen_first_scan`, `screen_login_eset_home` and several others have `layout-sw600dp` and `layout-sw600dp-land` variants. Each of those tags must map to the same `R.layout` id as the plain `layout/` tag, otherwise tablets will fail to resolve. The BR table is identical in both modules. Whether those ids really match the generated BR constants still needs a look, because a shifted index would give wrong names without any error.

The ems2 mapper gets the same treatment. Its import moves to androidx, it gets the renamed overrides, the same BR table, and an empty layout map, since it has no tagged layouts of its own. Anything else that references `ViewBinderFactory2` or the old method names still needs to be checked, and that base class may become unused.

Tests should pin down several things:
- `getLayoutId(null)` and an unknown tag both return 0.
- Every qualified variant of a multi-variant layout resolves to the same id as its plain tag.
- `convertBrIdToString(0)` returns `_all` and an out-of-range id returns null.
- `collectDependencies` still contains the baseAdapters mapper.
- Both `getDataBinder` overloads return the same bindings the old hooks did, including null for an unknown layout id and for a null or empty view array.